Some spots in WordFragment carry clutter: a meaning variable is first declared as null and then assigned separately, and reLogin stores its AsyncTask in a local that is never read. This makes the code harder to read. It should be tidied without changing behaviour.

In the loop that builds meaning rows, `meaning` is declared as null, a blank line follows, and only after `int index` is it assigned from `js.getJSONObject(k)`. Nothing reads it in between, so I can declare and assign it in one statement. Alternatively I could keep the split and drop only the null, but that still leaves a needless gap. In `reLogin`, the new `AsyncTask` is assigned to a local named `execute` that nothing reads. The task is created and run in the same expression, so I can drop the binding and leave the expression as a bare statement.

Neither edit changes control flow. `getJSONObject` is still called at the same point with the same index, so any JSONException propagates exactly as before. The anonymous task's callbacks are untouched. Nothing else in this file has to change. Since behaviour is meant to stay identical, the existing rendering and re-login paths only need to still compile and behave the same. No new test is needed.